When a user cancels the custom object selection dialog during a fetch, the import still runs. It either fails on a missing selection or reuses a selection left over from an earlier fetch. Cancelling should import nothing, and each fetch should start with no prior selection.

Right now, when `customObjects` is non-empty, a dialog runs through `Display.getDefault().syncExec`, and its `run` method sets `selectedList`. Because `syncExec` waits for the dialog, the import that follows can read `selectedList` safely. The import then always calls `suiteApp.importNewCustomObjectXml` with `SuiteAppUtil.customObjectInfoListToScriptIdList(selectedList)`. `selectedList` is a field, not a local, so if the dialog is cancelled and the field is not assigned, it still holds whatever the previous fetch left there. That old list gets imported again. On a first run it is null, which probably breaks the conversion or the import.

My fix is to set `selectedList = null` before the dialog opens and to call the import only when the field is non-null afterwards. Turning the field into a local would not work easily, because the anonymous Runnable assigns it. I still need to check that the dialog's cancel path leaves the field null instead of setting an empty list. Tests should cover three cases: cancel on the first fetch, cancel after an earlier successful fetch (no import should happen), and a normal selection (the import runs with exactly that selection).